The test helper in CentralaJobsTest that seeds a receipt (header, item, VAT and payment rows) builds its INSERT statements by gluing the receipt id into the SQL text. Other job tests are moving to passing values as statement parameters through the shared test DB helper. This one should match, so that ids are bound as values and not spliced into quoted SQL.

Right now saveDoklad runs four c.exec calls on KasaShare.connectionLocal. Each one concatenates xx, and derived keys like xx + "R1", "D1" and "P1", into single-quoted literals. Then it commits. That works while the ids stay plain, but it is a different style from the sibling tests, which now go through TestDb.sql with ? markers and bound values. TestDb.sql prepares the statement and sets each parameter with setObject. Text that does not start with SELECT goes to executeUpdate and returns null. So it handles INSERTs too, and I can use it directly without a new helper in this class.

I keep the same four tables, the same columns and the same constant values. Only xx and the derived child keys become parameters, passed in order, with the header taking just xx and each child taking xh then its own xx. TRUNC(SYSDATE) and the other literals stay inline. TestDb.sql probably doesn't commit on its own, but that still needs a look; either way the explicit c.commit() stays at the end. Nothing else in the file should need to change. The tests that call saveDoklad already cover the result. If the inserted rows are still there and found by xx when the central jobs run, the switch behaves the same as before.